Saving progress for a TV item no longer lines up with how the progress store now describes entries. It uses show/item ids, a playback position and duration, and a "watched" flag the store doesn't know. The job should again save the item as seen against its episode, so progress and resume rows stay correct.

Right now SaveProgressJob calls ProgressStore.createEntry with showId, itemId, position and duration as named arguments, then two trailing 0.0 values, and copies the result with watched = true. The progress store now keys entries by imdbId and tmdbId, with an optional season and episode, and the seen flag is probably named isSeen. So the call no longer fits. I'll bring in the createEntry extension from the persistence package. I'll pass item.showId ?: "" as imdbId and item.id as tmdbId, with type Tv, and take season and episode from params. The trailing 0.0, 0.0 become position and duration, which matches the comment that the entry counts as watched whatever the position. The copy then sets isSeen = true. I still need to confirm that params actually carries season and episode.

Other jobs are being moved to the same store API. ClearProgressJob now uses removeEntriesById, and the watchlist toggles use removeEntry with keyFor, so those need a look as well. A test should save an entry and check several things. isSeen should be true. tmdbId should be item.id as a string, and imdbId should be "" when showId is null. Season and episode should come from params, and mediaType should be "tv".